In the nine-image preview screen, tapping the thumbnail of the page that is already showing breaks the thumbnail strip: after the next swipe, the strip no longer highlights the page now shown. The highlight should always follow the visible page, whatever was tapped before.

When a thumbnail in the strip is tapped, NinePreviewActivity calls switchPage(currentPage, newPos) and then clears syncPager. The flag exists so that the onPageSelected fired by mViewPager.setCurrentItem does not repeat the selection switch. But setCurrentItem on the page already shown fires no page selection. So when newPos equals currentPage, syncPager stays false with nothing to consume it. The next genuine swipe then probably has its strip update skipped, and the highlight stays on the old thumbnail. The fix is to clear syncPager only when newPos differs from currentPage. I am keeping the guard next to the flag and not making switchPage bail out early, because the flag's lifetime is the thing that is wrong.

The test in EditJobTest opens the preview on page 2/3 and taps strip item 1, the page already shown. It then swipes and checks that the page label reads 3/3. It also checks that the background of strip item 2 is a ColorDrawable whose colour is R.color.pre_item_bolder. The existing tap on item 0 that follows still covers the normal case, where the page does change.